The `loadData(Priority)` parameter goes by names like `request` or `data` that hide what it is, and in one fetcher it shadows a field. Every fetcher should call this parameter `priority`, so readers know what it holds and no longer need workarounds or comments about shadowing.

In `CombinedLoader`'s inner fetcher, `loadData` takes a `Priority` but names it `request`, then passes it to both `streamFetcher.loadData` and `descriptorFetcher.loadData`. Nothing about it is a request, so the name misleads anyone following the fallback from stream to descriptor. `ByteArrayDataFetcher` is worse: it calls the parameter `data`, which shadows its byte-array field, so it has to write `this.data` and carry a comment explaining why. The cause is simply inconsistent naming across `DataFetcher` implementations.

I'm renaming the parameter to `priority` in each implementation and at every call site that forwards it. I'm not changing the interface signature or adding overloads. It is purely a rename, so behavior stays the same: the try/catch fallback, the rethrow conditions and the logging stay untouched. In `ByteArrayDataFetcher` the shadowing comment becomes stale and goes. Other fetchers probably use odd names too and need a look. Existing tests should pass unchanged, and no new test is needed beyond compiling.